When I leave a tag's advanced settings page and come back, the page sets the sound switches from the stored reading, and each one fires its change listener. Those events send the settings back to the tag. Setting a switch to the state the device already reported should send nothing. Only a real user toggle should reach the tag.

Today the three switch handlers, onOperateSoundSwitchChanged, onAlarmSoundSwitchChanged and onApartSoundSwitchChanged, return early only when their one-shot suppress flag is set. When the flag is clear, they set pendingOperate, store the new state in operateSoundOn, alarmSoundOn or apartSoundOn, and send it. On resume the switches are probably set again from the first reading. A suppress flag is either already used up or never set for that path, so the listener treats the event as a user change. I could keep adding suppress flags around every programmatic setChecked, but that is fragile. Any call site that misses one sends again.

The simpler rule is a guard in each handler: if isChecked already equals the stored field, return before touching pendingOperate or sending. The suppress checks stay as they are. One case needs a look. Whether each stored field really tracks the device's last reading probably depends on the read path keeping it updated. The test turns the operation sound off and then pauses and resumes the activity, so the controller has to be reachable from the subclass. It then idles the main looper and asserts that the tag's operate sound is still off.